In HomeMainFragment, the bound views for the search text, the "more courses" link and the people tag are named textView, textView2 and textView3. These names say nothing about which view is which, so the gray-theme styling code is hard to read and easy to get wrong. The fields should have descriptive names.

Three TextView fields are bound with @BindView: tv_people_tag to textView3, tv_home_course_more to textView2, and course_search_search_text to textView. The only use here is the block that grays out the home screen: it sets the text color on textView and textView2 and the background on textView3. A reader has to look up each resource id to know what is being recolored. I'll rename them to mSearchText, mCourseMoreView and mPeopleTag. That follows the m-prefix already used by mLyCameraPermissionTips and mAdvertLayout, and each name matches its view id. This is a pure rename, so nothing should behave differently.

The generated HomeMainFragment_ViewBinding refers to the fields by name. It assigns them in the bind step, passes the field names in its error strings, and nulls them in unbind, so it has to change along with the fragment. If the build regenerates it, that happens on its own. Otherwise I edit it by hand. tv_home_course_more also carries the onClick binding through courseMoreClickView, and that binding stays as it is. No test needs to cover this beyond the code compiling and the home screen still binding its views. I should still search the rest of the project for any other reference to the old field names.